The Retrofit service interfaces are inconsistent. Several endpoints in ShowService declare nullable Observable return types, even though Retrofit never hands back null for them. This forces callers into pointless null checks or `!!`. The no-argument endpoints are also written as getter-style functions. I want the show, tag and preference services to expose non-null Observables, with parameterless endpoints read as plain properties, so call sites are simpler and uniform.

Right now ShowService mixes styles. `getSeriesByTvdbId`, `getTagged`, `getFavorites`, `getTopFavs` and `getSuggestions` return `Observable<...>?`, while `searchShows` and `getFeaturedShows` return non-null types. PreferenceService even carries a doc comment telling callers to null-check `getPreferences()`. The nullability seems to be a leftover and not a real contract. Retrofit builds the call object for each method, so the nullable types only push `?.` or `!!` onto every subscriber.

For zero-argument endpoints that are shaped like getters (featured shows, tagged, favorites), I make them Kotlin `val`s annotated with `@get:GET(...)`. That way the Retrofit annotation lands on the generated getter. TagService's `tags` and PreferenceService's `preferences` get the same treatment. I keep `getSuggestions` as a function with its type made non-null. Methods that take parameters, `getTopFavs` with its defaults and `getSeriesByTvdbId`, stay functions and only lose the `?`. Every caller that used `getFeaturedShows()`, `getTagged()`, `getFavorites()`, `getTags()` or `getPreferences()` now has to use the property names, and callers of the nullable ones drop their null handling. Those call sites still need a sweep. A test should confirm that Retrofit still resolves the getter annotations to the same paths and that the Observables are non-null.